Loading an entity's references from the Tresos database pulls in far more than asked for. Calling dbLoadReferenced on one internal behavior, interface, cluster or package walks the whole reachable model and reloads objects already marked loaded. It should load only the entity's direct references.

Right now dbLoadReferenced in this internal behavior calls every dbLoadX accessor with true. That covers PerInstanceCalprm, PortAPIOption, Event, Runnable, ARPackage, InitValue and the others. Per the existing comments in CompuMethod and MultiplexedIPdu, recurse bypasses the per-type loaded flags and reloads parts already marked loaded. Each referenced object then probably loads its own references. Parents and children point at each other here, like ARPackage to element and back, and component to internal behavior. So one call likely spreads over most of the model and repeats work, and it may loop. Passing false keeps each load to one level and lets the loaded flags do their job.

I am not adding a new cycle guard, because the flags already exist to stop repeat loads. The same pattern appears in many entity classes: SystemSignal, CalprmInterface, EcuSwComposition, LinCluster, RealLiteral and more. All of them have to switch together, or one leftover recursive call restarts the cascade. The comments that describe recursive loading go away, since they would no longer be true. A test should load one entity's references and check two things. Its direct references must be filled in. Objects two levels away, and ones already loaded, must not be fetched again.